The signed-in app's job tests have two ways to click something by its text. One handles composable long-clicks. The other also handles plain views and open dialogs. The listing test's long-press and menu clicks should go through the single, fuller helper, so every test clicks the same way.

Today clickText searches only the activity's decor view for Compose nodes. It matches any text that contains the string, then walks up to the nearest OnClick or OnLongClick action. The other click helper also covers TextViews, the latest showing dialog, and a step before and after the click, but it can't long-click. So I give click a long flag. For Compose, it picks SemanticsActions.OnLongClick or OnClick as the semantics key and passes it down through clickNode. For views, it calls performLongClick instead of performClick. Then I drop clickText, its nodes helper and the imports it alone used.

One edge case: click compares text exactly, while clickText matched substrings. "Your invoice for April", "Oznacz jako przeczytane" and "Usuń" probably need to be whole node texts, and the test run should confirm that. The listing test should still pin down both server effects. Marking read clears the unread flag, and deleting adds label 3.